The live banner tile view still reaches for the old utility helpers. It uses the density helper and the string helper from the base util package, and it takes the network helper from that package too. The project is moving those helpers to their renamed, relocated versions, and other live-channel and customer-assistant views are moving with it. This view should follow the same set, so the old helpers can eventually be dropped and no file is left holding the codebase on them. Layout sizes, corner radii, title visibility and the Wi-Fi autoplay check must all behave exactly as they do today.

Right now SimpleLiveBannerItemView imports DensityUtil and StringUtil from com.quanoto.base.util, and it imports NetworkUtils from that same package. It uses them all over. Each of the three constructors computes the tile width as (DensityUtil.getScreenWidth() - DensityUtil.dp(18)) / 1.7. The cover image gets a 9 dp corner radius through DensityUtil.dp(9). The status badge is sized 54×21 dp for foreshow and playback and 66×21 dp for live. The text padding is 60 dp or 72 dp on the left, 2.5 dp on top and 2 dp at the bottom. StringUtil.isEmpty decides whether the title shows, whether the server's living GIF is loaded instead of the bundled icon, whether getPlayerConfigByUrl returns null, and whether isSupportPlay allows playback. NetworkUtils.isWifiConnected gates autoplay.

The need is a move of helpers across the whole codebase. DensityUtil becomes DensityUtils in app.util, and StringUtil becomes StringUtils, still in com.quanoto.base.util. NetworkUtils keeps its name but now comes from com.quanoto.common.utils. The sibling views are switching the same way: SimpleLiveItemView, CustomerAssistantTopView and LiveChannelFragment. Some of them also switch CollectionUtil to CollectionUtils and ToastUtil to ToastUtils. This file uses neither of those, so only the three imports and their call sites matter here. The sibling files call dpToPx, but this file calls dp with int and float arguments, including dp(2.5f) and dp(2f). So I need DensityUtils to offer dp overloads that return the same pixel values as before. That still needs a look at the new class. If it only had dpToPx, I would have to rename the calls as well.

The code offers two ways to do this. I could leave the old imports and keep thin forwarding shims in the base package. Or I could switch the imports and rename each call site. Shims would leave two names for one helper and would block removing the old classes. The siblings are being renamed directly, so I do the same. That means a one-for-one swap of class names with identical method names and arguments, and no changes to logic.

I am careful about the edge cases because the values feed straight into layout. The width truncation through (int) on the result of dividing by 1.7 has to give the same result. That only holds if DensityUtils.getScreenWidth and dp return the same values as the old methods, which the comment's example relies on. StringUtils.isEmpty has to treat null the same way StringUtil did. The model getters such as getLiveTitle and getLivingGifUrl may return null, and a null check that throws would crash the bind. The new NetworkUtils.isWifiConnected has to keep the same meaning. Otherwise isSupportPlay would start or stop autoplay on cellular networks. TimeFormatUtil stays in the base package and is untouched.

Beyond this file, every other user of the old helpers must move too, or the project ends up half-migrated. The other changed files show that is already under way. I should search for leftover imports of com.quanoto.base.util.DensityUtil, StringUtil and the old NetworkUtils path before anyone deletes those classes. The module that holds this view must also declare a dependency that reaches app.util and com.quanoto.common.utils.

A test should check the numbers. For a given screen width and density, the computed width should match the old formula, for example 603 on a 1080-pixel screen at density 3. The padding and badge sizes for each of the three states should match too. isSupportPlay should return false when the play URL is null or empty, false for playback items, and true only on Wi-Fi. The title should be hidden when getLiveTitle is null or empty.